The mining levels screen is hard to read and maintain. It names its base activity, progress dialog, JSON types, action-bar calls, adapter refresh and string helper with short, unclear identifiers (c_2, e, m, o, f(), d(), io.a.a.a_2.a) where the real AppCompat, SweetAlert, Gson and RecyclerView names belong. Other screens are being moved to the proper library names at the same time. This screen should match them, so anyone reading or changing it can tell what each call does. Its behaviour must stay exactly the same: same request body, same endpoint, same toolbar and list.

LevelsActivity extends a class it imports as androidx.appcompat.app.c_2, and keeps its progress dialog as a SweetAlert type called e. It builds its request with org.json, then re-parses the text through com.google.b.o and casts the result to com.google.b.m, because that is the type callForLevels takes. In onCreate it sets the toolbar colour through androidx.core.a.a_2.c, installs the toolbar with a(toolbar), and sets two flags via f().b(true) and f().a(true). After loading it refreshes the list with adapter.d(). All literal strings come from io.a.a.a_2.a(long). The code works, but none of these names says what it does.

The other screens are moving to the library's public names in the same sweep: AppCompatActivity, SweetAlertDialog, Gson's JsonObject and JsonParser, and a string helper imported as io.format.NumberEncoder with an encode method. This activity should follow, so the codebase reads one way throughout. I will map each call to its real equivalent. c_2 becomes AppCompatActivity and e becomes SweetAlertDialog. m and o become JsonObject and JsonParser, with b(String) becoming parse. The toolbar colour goes through ContextCompat.getColor, and a(toolbar) becomes setSupportActionBar. f() becomes getSupportActionBar(), b(true) becomes setDisplayHomeAsUpEnabled and a(true) becomes setDisplayShowHomeEnabled. That order matches how TransactionsActivity is being changed to spell the same two calls. adapter.d() becomes notifyDataSetChanged.

An alternative would be a local alias or wrapper for each odd name. That only adds another layer to read, and the other screens clearly use the library names directly, so I will not do it. I also leave the string constants exactly as they are. Every call passes the same long to the helper, so the JSON keys, the fallback device id, the replaceAll arguments and the base URL stay unchanged. I do not try to read or alter those values.

The Retrofit setup keeps its current form: t.a_2(), the chained .a(...) calls, i.a(), and response.b() in the callback. I leave them alone here. They sit in a different part of the sweep, and touching them risks changing the client setup. The comment above the re-parse step mentions o and m by name, so I update it to say JsonParser and JsonObject. The assert on the action bar stays as it is, now written against getSupportActionBar().

The parameter type of loadLevels changes from m to JsonObject. Any caller outside this class that passes the old type needs a look, and ApiPaths.callForLevels must accept JsonObject. That is probably already the case, since WithdrawFragment and TransactionsActivity use JsonObject with the same API. I also need to check that AppUtils.createProgressDialog returns SweetAlertDialog, and that the helper class behind NumberEncoder.encode exists where the import expects it. If any of these still use the old names, the build will fail rather than misbehave, which at least makes the problem easy to find.

Nothing here should change at runtime, so the test is mostly equivalence. The project must compile. The request body sent to the levels endpoint should carry the same three keys and values as before, including the default device id when AppUtils.getDeviceId throws. The toolbar should show the title, the primary colour and the up arrow. After a successful response, the recycler view should show the returned levels. A small unit check could also confirm that buildRequestBody yields a JsonObject with the expected entries.